When a PopupItem is passed through a Parcel, for example between activities or across a configuration change, its date and checked state are lost. The unparceled copy should keep both fields so that the popup shows the same date and check status as before.

Right now writeToParcel writes POPUP_ID, three strings and then VIEW and ATTRIBUTE, and the Parcel constructor reads those back in the same order. DATE and CHECK are fields on the class but are never written, so a rebuilt item comes back with DATE null and CHECK false. That is the whole bug. I'll write DATE as a string and CHECK as an int after ATTRIBUTE, and read them back at the same spot. A boolean-specific write would avoid the int conversion, but an int of 1 or 0 works on every API level and matches how VIEW and ATTRIBUTE are already stored. I'll also update the constructor's doc comment so it lists the new order.

The order has to match exactly on both sides, so I append the new fields rather than insert them. A null DATE is fine because readString returns null. The CREATOR probably needs no change. The test should build an item with a date and CHECK set to true, write it to a Parcel, reset the data position to 0, create a new item from it, and check that every field matches the original, including the case where DATE is null.